The View menu offers the Yao graph and the theta graph only in their undirected forms. Users cannot display the directed theta graph or the directed Yao graph, where each point keeps one outgoing edge per non-empty cone. The animation menu also lacks a step-by-step run of the directed theta graph. Users should be able to reach both directed variants from the menus, next to their undirected counterparts.

Today the View menu has a Yao graph item that calls canvas.ver(16) and repaints, and theta entries wired the same way. The start menu launches animations such as iniciarAnimacion(17) for the theta graph, and first selects the matching toolbar button and turns on its border. The directed variants have their own graph codes: 29 for directed theta and 38 for directed Yao. I expect them to be drawn through the same canvas.ver dispatch, and that still needs confirming. There are toolbar buttons, skipBoton and diryaoBoton, that the tests press, but no menu path to these graphs exists yet.

I follow the existing pattern so the behaviour stays consistent. I put "Directed theta graph" under View just before the Yao item, calling ver(29), and "Directed Yao graph" right after Yao, calling ver(38). Under the start menu, a "Directed theta graph" item selects skipBoton, sets its border painted and calls iniciarAnimacion(29). The fields skipMenu, diryaoMenu and pasosSkip must be declared alongside the others. I reuse the name skipMenu for the View item on purpose, to keep the code's existing naming. Tests should check that each cone has a single nearest or minimum-projection edge, and that removing direction gives back the undirected graphs.